In the forum's post list, a post's preview text in its row shows the raw tags of any pictures embedded in the post, so readers see markup instead of the post's words. The row's description should show only the post's own text, with the picture tags dropped.

The post list row fills tv_post_subject_descri_text_show with a post's content. When a post holds pictures, that content probably carries inline picture tags alongside the prose, and the row shows them as they are. I want the preview to keep the words and drop the tags, so a post like the wedding-photo one ("終於拍完婚紗了！") reads just "分享一下拍攝當天的心情與照片，攝影師超有耐心。". I'll strip the tags where the adapter binds the description instead of changing the stubbed data, since the server will keep sending them. The pictures themselves may still be wanted elsewhere, for example for thumbnails, so I shouldn't strip them from the post as a whole.

Edge cases: a post that is only pictures should end up with empty or trimmed text, not stray whitespace. Several tags in a row, or a tag in the middle of a sentence, should not leave doubled spaces. The stub's posts page probably needs a post whose content mixes text and picture tags. The test finds that row by its title and checks the description text exactly, so leftover markup or spacing fails it.